The helper class that DNS edit screen code, bottom-sheet defaults, state holders and the database schema check all use is named `TableInfoReader`, but it holds two unrelated things. One is reading a table's layout from the database. The other is Compose UI pieces: icons, slot content, handle sizes and state factories. Anyone reading UI code that calls `TableInfoReader.FIELD_LABEL` gets the wrong idea of what it is. The UI helpers should sit under a name that says they are screen Compose helpers. Schema reading should go through the table-info API it really belongs to. Nothing should change at runtime.

`DnsEditContent` builds the DNS edit screen. It takes its fixed pieces of content from static members of `TableInfoReader`. `ENTRY_ICON` goes into `ComposeTextField.iconButton` for each entry row. `FIELD_LABEL` is the label slot of `ComposeTriple.textField`. `ADD_CONTENT`, `SECONDARY_CONTENT` and `CONFIRM_CONTENT` are the bodies of the add card, the reset nav card and the full-width save card. None of these has anything to do with reading a table. The same class also provides `mutableStateOf`, `mutableValueOf`, `rememberUpdated`, `holderOf`, the bottom-sheet `handleWidth`, `handleHeight` and `handleColor`, and the cached `COPY_ICON`. Meanwhile `DatabaseSchemaDelegate` calls `TableInfoReader.read(database, "app_rules")` and compares the result with an expected layout.

The problem is naming and grouping, not behaviour. One class mixes database introspection with Compose screen helpers. Its name only describes the first job, so the UI call sites are misleading. I want the UI members to live under a name that says what they are, which is screen Compose helpers. I want the schema check to use Room's own `TableInfo` types and `TableInfo.read`, along with `TableInfo.Column`, `TableInfo.Index` and `RoomOpenDelegate.ValidationResult`, in place of the opaque types it uses now. Once neither side depends on the mixed class, the name stops misleading readers.

I could rename only the `read` method, or keep `TableInfoReader` as a thin forwarder to a new helper class. Both keep the confusing name alive in every UI file. A forwarder also leaves two paths to the same static state. That matters for `COPY_ICON`, which is a mutable static cache that `ScreenContentLambda2` fills lazily and writes back after `imageVector` is built. If the field were copied in place of moved, two caches could exist and the icon could be built twice. So I move the members, including that field, to the new helper class and update every call site directly.

In this file the edit is only which class the constants are read from. The argument lists, the `$changed` masks such as 1572864 and 805306368, and the default bitmasks stay as they are. The add card's enabled condition stays the same: the toggle is on, the input is not blank, and `z3` (the limit) is not reached. The remembered lambdas still key on the same values. I need to confirm that the moved constants keep their exact types and are initialized the same way. A static initializer that ran in a different order could leave a slot null on first composition.

The wider sweep covers `ServerClient`, `PinnedItem`, `ComposeSectionLambda`, `BottomSheetDefaults` (including its comment that names where defaults come from) and `ScreenContentLambda2`. `DatabaseSchemaDelegate` also needs the Room imports. There are probably more references in files I have not opened yet. I should search the whole project for any remaining `TableInfoReader` use, and decide whether the class is removed entirely or keeps only the schema part. For `DatabaseSchemaDelegate`, I also need to check that `TableInfo.read` accepts the `SchemaConnection` it is handed.

Tests should confirm that the DNS edit screen still renders the entry icon, the field label, and the add, reset and save contents. The add button's enabled state should follow the same three conditions as before. On the database side, schema validation for `app_rules` should still pass on a correctly migrated database. It should still report a mismatch when a column or the `index_app_rules_packageName` index differs. The copy icon should be built once and reused across compositions.